In SignTask, the public field holding the ContentProvider is called `context`. That name is easy to confuse with the composition context that invoke also passes to SetUtils.registerAll. The field should carry a name that matches the role this value plays as the first argument to registerAll. Readers of the class should not mistake it for the composition context, and behaviour must stay exactly the same.

SignTask stores a ContentProvider, the verbose and debug flags, two Function0 factories, and two Binding values. Its invoke method forwards them to SetUtils.registerAll, along with the compositionContext argument and a changedFlags value. The ContentProvider sits in a public field named `context`, so the call reads as if two contexts are being passed. The first one, in fact, is the leading positional argument, which probably acts as a modifier for whatever registerAll builds. I'm renaming the field to `modifier`. The constructor assignment and the registerAll call then read the new name. The argument order, the flag value 14155777, and the UnitResult.INSTANCE return all stay as they are.

The field is public and final, so any code elsewhere that reads `signTask.context` will stop compiling. I need to search the project for such uses and update them, and the other files in this change probably include some of them. The comment in invoke about field order refers to "the context", and that wording should still mean the composition context. I'll check it isn't misread. A test should build a SignTask and confirm that registerAll receives the same ContentProvider in first position, with the other arguments in the same order.